Ad events never reach the game. The activity hands the ad controller a bare default SDAdListener, so rewarded-video rewards and ad status changes are dropped. The ad tests only pass because they install their own listener over it. The game should get them as Platform.OnVideoAdReward and Platform.OnAdStatus calls, each carrying the ad info as JSON, with the ad type and status readable. The ad inspector should also be reachable by testers in a debug build: a visible button that opens the mediation debugger and then hides itself.

Today the test builds a GameListener that records each status change as a "type:status" string, each reward as "reward type:status" and each revenue callback as "revenue type", and installs it with MaxAdController.setAdListener after the activity starts. That replaces whatever listener the activity registered, so the test proves the controller fires callbacks but says nothing about what the shipped app does with them. In AppActivity.initSdkInternal the listener handed to MaxAdController.initWithListener and SDSplashAdMgr.initWithListener is a plain new SDAdListener() with no overrides. In production a reward or status change goes nowhere.

The fix belongs in the activity. An anonymous SDAdListener overrides onVideoAdReward and onAdStatusListen and forwards each through GameEvents.callGame("Platform", ...). The info is serialized with JSON.toJSONString right inside the callback, because the SDAdInfo is recycled right after each call. Keeping a reference and reading it later would give stale or reset fields. Revenue is not forwarded, so the test's revenue assertion goes away rather than being adapted.

The test should watch the real path instead of a substitute listener. I drop GameListener, the setAdListener call, the SDAdListener and SDAdInfo imports, and the now unused FAILED constant. A heard() helper reads what the game was told from ShadowLog under the "game" tag. That relies on callGame logging each call there as "Platform.Method(json)", which I still need to confirm in GameEvents. The helper keeps messages starting with "Platform.On" and takes the method name between the fixed "Platform." prefix and the opening parenthesis. It parses the text between the parentheses with fastjson and reads mType and mStatus through getIntValue. Those names are what fastjson emits only if SDAdInfo exposes them as public fields or getters, so that needs a look. The assertions then become "OnVideoAdReward 4:" and "OnVideoAdReward 3:" with SUCCESS, and "OnAdStatus 7:" with SUCCESS for the app-open ad. Because heard() re-reads the log each time, earlier entries stay in the list and contains() still works across the sequence.

For the inspector, the current test calls showAdInspector(null) directly, which skips the UI a tester would actually use. initSdkInternal now calls setButtonShown(true) on the launch activity after the ad controller is initialised. The test should find the view by ResourceIds.adInspectorButton and assert it is VISIBLE. Then it clicks it, idles one step, checks mediationDebuggerShown went up by exactly one, and checks the button is GONE afterwards. I rename the test to say that it is the button that opens the debugger.

The @Before sets ShadowLog.setLoggable("sd_common", Log.DEBUG) before starting the host, to model a debug build. Probably the button, and perhaps the DEBUG logging the test relies on, only appear when that tag is loggable at DEBUG. The setting has to be in place before Host.start, since initSdkInternal runs during startup.

Other tests are affected by the same move. FirebaseAnalyticsReporter.init now runs first in initSdkInternal, so an immediate consent answer reaches its consent mode. Its remote-config callback now goes to the game as Platform.OnRemoteConfig rather than an sd_common log line. The Firebase reporter test should look for that under the "game" tag. The FCM check needs its own test that also covers a push arriving before any activity exists.